The API adapter code reaches shared services through old entry points. Location lookups call LocationServices.getLocationProvider(). The charge rule URL in the riding-state mapping goes through ApiManager's configHolder.getOperationConfig(). The short-list warning logs through timber.log.a. Those access paths are being retired across the app, so this file should read the provider's coordinate type, the operation config and the logger the way the rest of the codebase now does. Parsing and mapping results must not change.

Today this file builds Location values in two places. The fencePolygon adapter builds each parsed point, and doubleArrayToLocation builds one when the list has at least two elements. Both take the coordinate type from LocationServices.getLocationProvider().coordinateType. In ridingStateApiPrettier, chargeRuleUrl comes from ApiManager.getInstance().configHolder.getOperationConfig(), followed by bike(from.bikeFeature) and chargeRuleUrl, and a comment says it falls back to "" when the config or bike feature has none. The warning for a short list goes through timber.log.a.d. Other code is moving to property-style access: LocationServices.locationProvider and LocationServices.defaultLocation, which MidMapFragment and the model classes are being switched to as well. So the getter-style calls here are out of step.

I switch location access to LocationServices.locationProvider.coordinateType. I take the operation config from InstanceHolderB.getInstance().operationConfigHolder.getValue() and keep the same null-safe chain, so a missing config still yields no URL. I log through timber.log.Timber.d with the exact same message text. A thin wrapper that keeps ApiManager alive would only put off the move. The import of ApiManager goes, and InstanceHolderB comes in. I still need to check that operationConfigHolder.getValue() returns the same config object that getOperationConfig() did, so that bike() and chargeRuleUrl still resolve.

Behaviour should stay the same. Short lists still return the shared defaultLocation after the warning, and the checkStringArg call stays. Longitude is still index 0 and latitude index 1. A test should check that the points from fencePolygon and doubleArrayToLocation carry the provider's current coordinate type, which falls back to WGS84 when no location has been published. It should also check that the list size threshold still holds, and that chargeRuleUrl resolves when the config or bike entry is present and falls back when either is absent.